The IP-based location lookup in the weather widget always goes to the fixed LOCATION_API_URL. Other weather server calls can now be pointed at a different server through a setting, so the location request should honour that setting too. Otherwise one deployment ends up talking to two servers.

In WeatherViewManager, the coordinate task calls requestServerJson with the bare LOCATION_API_URL constant and parses the answer as a ServerCoordinateEntity. The weather client in WeatherApi already builds each request URL through NetworkHelper.serverUrl, which swaps in a base URL named by a setting when one is configured. So the location lookup is the one request that ignores the override. The fix is to wrap LOCATION_API_URL in NetworkHelper.serverUrl at the call site and import NetworkHelper. I prefer that to rewriting the constant or adding a second configuration path, because it keeps one rule for every server request.

The existing handling stays as it is. A WeatherApiException is still caught, and the retry logic still cancels and reschedules. I should check that serverUrl returns its input unchanged when no setting applies, so the default behaviour holds. I also need to confirm that the location URL's host matches the prefix serverUrl recognises. A test should cover two cases: with the setting configured, the coordinate request goes to the configured base; without it, the request goes to LOCATION_API_URL.